Two field names in the Vmag2 gallery class make the code harder to read than it should be. The public static screen height field is misspelled "scrrenHeight", which sits oddly next to the correctly spelled screenWidth. The reference to the owning Vmag object is called "mVag", which looks like a typo and is easy to confuse with the separate `vmag` field of type VMag. Please give both fields clear, correctly spelled names that say what they hold. Behaviour must not change in any way; this is purely for readability and to prevent mix-ups.

Vmag2 keeps two public fields whose names are misleading. `scrrenHeight` is a static int filled from `dm.heightPixels` in the constructor, next to `screenWidth`, which is filled from `dm.widthPixels`. The misspelling makes searches for "screenHeight" miss it. The other field, `mVag`, holds the Vmag passed into the constructor. That object drives the loading overlay: `showLoadingLayout`, `hiddenLoadingText`, `getloadingLayoutVisibility`, plus resource loading through `getResource`. The class also has a package-private field `vmag` of type VMag, a different type with a near-identical name. Having `mVag` beside `vmag` invites confusion about which object is which.

The fix is a straight rename. `scrrenHeight` becomes `screenHeight`, matching `screenWidth`. `mVag` becomes `mHostVmag`, which makes clear it is the hosting Vmag rather than the VMag model. I prefer a name that carries the role over just correcting it to `mVmag`. That would still differ from `vmag` only by prefix and case, which is exactly the ambiguity I want to remove. I leave `vmag` and its type alone. The method name `getloadingLayoutVisibility` belongs to the Vmag class, so it stays as is.

Inside this file every use has to follow the rename. That means the constructor assignment, the height assignment, and the guard at the top of the touch handling. It also covers the horizontal-drag condition that checks the loading layout's visibility, and the branch where `targetViewPos` is 998 and the loading text is hidden. The MESSAGE_ISLOADING handler, the `getResource` forwarder, and the other handler that sets `isLoading` from `arg1 == 1` also change. Each null check stays exactly as it is, only with the new name. The drag condition and `getResource` call the field without their own null check. The drag condition sits inside the outer `mVag == null || ...` guard, which still lets a null `mVag` through, and `getResource` runs in the constructor after the field is assigned. I keep that structure untouched so the rename stays purely mechanical.

Both fields are public, and `scrrenHeight` is static, so other classes could be reading `Vmag2.scrrenHeight` or poking at `mVag` directly. Before renaming I need to search the whole project, including any layout or reflection-based access and any JavaScript bridge code. Vmag2 implements JavascriptInterface, so JavaScript could reach these names. I expect nothing outside this file refers to them, but that needs confirming. If something does, it has to be updated together with this change, or the build breaks.

Edge cases are mostly about not changing behaviour by accident. The `isLoading` assignments, the `hiddenLoadingText` call when loading ends, and the order of calls in the constructor should come out identical. Screen metrics are still read before `getResource` and `Init` run. The only difference should be the identifiers.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a quick check should confirm that the static height field holds the display's pixel height after construction. Another should confirm that a loading message with `arg1` of 1 still shows the host's loading layout. A different value should hide it and clear the loading text, and horizontal swipes should be ignored while the loading layout is visible.